When a signed-out user taps an app link, the link currently opens home directly, skipping sign-in. The link should instead go through the start and sign-in flow. After a successful sign-in, home should still open the course, test series or notes the link named, so the link isn't lost.

Today DynamicLinksActivity always starts MainActivity with the link type and value as extras, whoever is signed in. For a signed-out user it should start SplashActivity instead, carrying the same extras. SplashActivity's openNext then starts either MainActivity or OTPAuthenticationActivity, and that has to pass the extras on too. In OTPAuthenticationActivity, a known user's code starts MainActivity with a bare intent, so the link would be dropped right at the end. Copying the whole incoming intent's extras with putExtras(getIntent()) at each step is simpler than naming the two link keys everywhere. It also does no harm when the app starts with no link at all. The new-user branch still opens the sign-up screen with only the phone, so for now a brand-new user's link is probably not carried past sign-up.

A test should start a signed-out user from a pdf link and check that it lands on SplashActivity. It should then sign in through the OTP screen and check that home opens PDFNotesDynamicActivity with the id from the link. The existing app-link test now needs to sign a user in first, because that path is for signed-in users. AppStartTest's signIn helper also needs a version that takes an already-built splash screen.